When I type a printer name on the search screen opened from the print screen and press 确定, I return to the print screen but the name is lost and the printer field stays empty. The name I entered should appear in that field so I can actually choose a printer.

Today the confirm branch of SearchPrintActivity checks that the typed name isn't empty, shows a toast if it is, and otherwise calls setResult(RESULT_OK) with no data and finishes. PrintActivity starts it for a result under SEARCRPRINTCODE, but its onActivityResult only calls super, so nothing reaches mEdtPrint. The name is checked and then thrown away.

I'll keep the activity-result flow and put the name in the result Intent under a public constant key on SearchPrintActivity. That way both sides use the same string instead of a literal. A shared static or preference would avoid the Intent but couples the screens more tightly and survives past the interaction. On the receiving side, I'll act only when the request code matches, the result is RESULT_OK and data isn't null, so cancelling with back leaves the field alone. The test should open the search screen from the print screen, type a name, confirm, feed the result back, and assert that edt_print shows that name.